The personal coach screen's call site uses parameter names and callback helper types that no longer line up with what `PersonalCoachScreen` expects, or with the naming used by the other navigation destinations. It should be brought in line so the screen compiles and wires its callbacks consistently.

Right now `PersonalCoachComposable` passes `onBack`, `profileImageUrl`, `missions`, `scrollToPosition`, `visibleChats`, `onMoreClick`, `onFocusLock`, `onChatHistoryFetch` and `onQuestionClick` into `PersonalCoachScreen`, backed by vaguely named holders like `PersonalCoachRef1` through `PersonalCoachRef4` and a local `PersonalCoachBack`. Those names say nothing about what each callback does, and they drift from the screen's actual parameters: `currentUserImageUrl`, `state`, `onMessageSent`, `chats`, `loadMoreChats`, `onWrittenMessageChanged`, `onNpsCardClicked` and `onStartActivity`.

I'm matching the screen's real signature rather than adding adapters, and giving each callback holder a name that says what it does. Back navigation uses the shared `PopBackStackAction(navController)`, the same as the group chat and category destinations, instead of a per-screen back class. The values passed stay the same: `user.image_url ?: ""`, `uiState`, `viewModel.visibleChats`, and the context/eventHelper/navController trio for starting an activity. Each renamed action class needs checking that it forwards to the intended viewModel method. The ref-to-meaning mapping is the risky part, so a test should check that sending, typing, loading more and tapping the NPS card each reach the right viewModel call.